In the live-data branch of the equity overview fragment's response handling, the raw response string sits in a local named `marketLiveDataModel`. That name differs only in case from the `marketliveDataModel` property it is parsed into. This makes the code confusing to read and easy to get wrong. The local should get a clear name that says it holds the response text.

When `requestType` equals `REQUEST_LIVEDATA`, the handler converts `response` to a string and stores it in a local called `marketLiveDataModel`. It then builds a Gson instance with `MarketLiveDataModel().DataStateDeserializer()` registered, parses that string into the property `marketliveDataModel`, and passes the property to `setLivedataToview`. The local and the property differ by a single capital letter. The local holds JSON text, yet its name suggests a model object. A later edit could easily pass the wrong one, and a type error would be the only guard against that.

I'll rename the local to `responseString` and update the one `gson.fromJson` call that reads it. I'm not renaming the property, because it may be used elsewhere in the class and that would widen the change. Behaviour stays the same: the same string goes to the same deserializer and ends up in the same property. No new test is needed beyond confirming that live data still parses and reaches `setLivedataToview`.